The app crashes when a device or network callback reaches the main fragment after the fragment has been detached from its activity, for example after the user leaves the screen while a scan, connection attempt or network drop is still in flight. These late callbacks should be dropped quietly instead of crashing the app, because the UI they would update no longer exists.

The callbacks in MainFragment (the device-found handler, onDevicesNotFound, onConnected, onFailedToConnect and onNetworkDisconnected) all call getActivity().runOnUiThread to post UI work, since, as the existing comment says, they can arrive off the UI thread. Once the fragment is detached, getActivity() returns null and the call throws a NullPointerException. The captured getContext() is probably null in that state too, but it is only used inside the runnable, so the crash comes from the activity dereference.

I'll put an early return on a null getActivity() right before each runOnUiThread call. That is the least intrusive fix and keeps each callback's structure. Unregistering the listener on detach would also help, but it needs a look at the listener's API and still leaves a window for a race, so the guard is needed either way. Activity checks inside the runnables stay as they are. A test should call each callback on a detached fragment and confirm there is no crash and no UI update. It should also confirm that callbacks on an attached fragment still post to the UI thread.